The print-dialog path in `MenuClickListener` shows its loading progress through an unclear `showProgress$default` entry point. It passes placeholder arguments and a bare mask value of 60. The call should name its real arguments directly so readers and the build can tell what the progress dialog does.

When `loadingActivity` is non-null, the listener currently calls `MPExtentionKt.showProgress$default` with `ProgressType.Loading`, then `false`, `false`, `null`, `null`, the number 60 and a trailing `null`. The name and the mask are unclear. Nothing in this call says which values actually take effect. I want to call `showProgress` itself with explicit values: `Loading`, the two flags as `false`, and two callbacks that do nothing and return `kotlin.Unit.INSTANCE`. This follows the related clean-ups elsewhere, where odd helpers give way to `kotlin.Unit.INSTANCE` and plain library calls.

The risk is behaviour drift. The mask probably means the trailing parameters fall back to the helper's defaults. So I still need to check that those defaults really are `false`, `false` and no-op callbacks. If they are not, the explicit values change behaviour. I also need to check that the callbacks accept a Java lambda returning `Unit`. A test should confirm that the Loading progress still appears before `MPDialogFragment` is built and is still dismissed afterwards, as the nearby comment states.